The mail class quietly fills in its own SMTP settings and runs its own checks before sending. When smtp.host or smtp.port is missing from the ini, it falls back to built-in values, so a missing setting goes unnoticed. It also fixes its own timeouts and repeats checks on sender, recipients and attachments that the mail library already makes when the message is built and sent. The class should take the server settings only from the ini, with no values of its own. Failures should come from the one send path, so there is a single place where they are handled.

Today send() runs three checks before it builds a message. It checks the sender with isValidEmail, it checks that to, cc and bcc together are not empty, and it checks that each attachment path is a readable file. Each check logs and returns false. attachFile also drops empty paths with a log line. createSession puts "localhost" and "3025" in place of an empty smtp.host or smtp.port, and it sets the connect, read and write timeouts from a TIMEOUT constant. So a wrong ini can still produce a session that points somewhere, and the same failure can be reported by two different paths.

I want the session built only from the ini values, and every failure to go through the existing try block in send(). The sender is already parsed strictly by new InternetAddress(from.trim(), true), and attachment or recipient problems should surface as messaging exceptions during building or sending. So I am removing the pre-checks, the empty-path guard, the fallbacks and the timeout properties, rather than moving the defaults into Config. Moving them would keep the hidden fallback. The File import and the TIMEOUT constant go with them. Utils is still used for the smtp.user test, and I am shortening the class comment so it no longer promises defaults.

Some edge cases need a look. Properties rejects null values, so a missing smtp.host or smtp.port now throws NullPointerException from props.put. That happens inside the try in send(), because createSession is called there, but I still need to check whether the catch clause covers runtime exceptions or whether send() now throws. The same goes for a null from, where trim() fails, and for a null path passed to attachFile. Without the explicit timeout properties, JavaMail's own defaults apply, which probably means an unreachable server can block. I should weigh whether that needs a config-driven setting. The send() Javadoc still lists the failure cases, and I need to make sure it stays accurate.

Tests should pin down four things. An invalid sender makes send() return false. A mail with no recipients returns false. An unreadable attachment returns false. With the ini fully set, a mail to a test SMTP server arrives with its HTML body and attachments. One more test should fix the chosen behaviour when smtp.host is absent.